In the skill selection screen, the right-hand grid's adapter is held in a local with the meaningless name `adapter1`. That makes it easy to confuse with the left list's `adapter`. Give it a descriptive name so the observer code reads clearly, with no change in behavior.

Inside the observer, the fragment sets a three-column GridLayoutManager on `rcy_right` and creates a RightAdapter stored in a local called `adapter1`. It attaches that to the RecyclerView and registers a click listener. The listener calls `onSelect`, posts a CommSkill via LiveEventBus with the tapped pathinfo entry, and pops the back stack. The local is then assigned to the `right` field, `adapter` gets the full data list, and `right` gets the first category's pathinfo. The name `adapter1` says nothing about which list it drives, and it sits right next to `adapter`, which feeds the left list.

I'll rename the local to `rightAdapter`, matching the `rcy_right` id and the RightAdapter type. All uses are inside this block: the adapter assignment, the listener registration, the `onSelect` call inside the listener, and the assignment to `right`. I could drop the local and use `right` directly, but that changes where the field is set. A pure rename keeps behavior identical, so there is nothing new for a test to pin down.